The shared video UI components (the comment wrapper, live schedule provider, error screen, follow-school sheet, video player area, related-video card, detail area and its parts) now use one consistent set of parameter names. The live video screen still calls them with the old, per-screen names, so it no longer builds. Please bring the live screen's call sites in line with the unified names without changing anything the user sees or does. The other video screens are moving to the same names, and this screen has to build and behave exactly as before.

The live video screen talks to the shared components through named arguments, and the names it uses differ from screen to screen. LocalLiveVideoScreen passes schoolId1, schoolId2, onTapDonation, callback and environment to AnyteamCommentWrapper. LiveVideoScreen passes vkScreen, prefectureSlug, navigate, toLive, toArchive and toVod to VkLiveScheduleListProvider, onReload to VkErrorScreen, and visible, schoolId1, schoolId2, onTapSchoolId and onTapCloseSheet to FollowSchoolBottomSheet. LiveVideoComponent and LiveVideoDetailArea have the same problem with VideoPlayerArea, RelatedVideoRecommendation, VideoDetailArea, VideoDetailScoreBoard, VkLiveVideoProviders and VideoBookmarkButton. The components now expect the unified names: leftSchool/rightSchool/onOpenWebPage/onTapOpenComment/movieType, screen/playingLiveId/onOpenFollowChooser/onGoToLive/onGoToArchive/onGoToVod, onRetry, isShown/team1Id/team2Id/onTapRegisterFollow/onClose, and so on. The archive and Kokuspo screens are moving to the same names, so the old names cannot stay.

I am going to rename the arguments and leave every argument value exactly as it is. The remember keys stay the same: navigator for the follow chooser and event for the other callbacks. VkErrorScreen still gets null while state.isLoading, so a second reload cannot start. Only Start and Completed player events are forwarded, and fullscreen is requested only for ScreenRequest.Full. The bookmark, follow and share slots keep their visibility conditions. The empty-dateTime-to-null rule and the no-op score tap also stay. I considered switching to positional arguments, but the callbacks share lambda shapes, and named arguments are what protect against swapping them. A rename like this one would otherwise be easy to get wrong without the compiler noticing.

Three spots need more than a rename. First, the comment wrapper's web-page callback used to be spblNavigator::toLive. The parameter is now onOpenWebPage, and the other screens pass an adapter built around the navigator, so I'll wrap spblNavigator in ShowPageAction. I still need to confirm that ShowPageAction opens what the donation tap used to open. Second, the detail footer currently calls LiveVideoDetailsFooter with state, config and event. I'm switching it to MultiViewContent(data, config, liveVideoEvent)(it), which probably returns slot content that takes the footer's parameter. I need to check that it renders the same footer content. Third, the slot helper If that this file relies on seems to be going away as a shared helper. I'll add a small private inline If to this file that returns the content when the condition is true and null otherwise.

Some names carry more meaning than the old ones, and I need to check that each still maps to the same behaviour. VideoPlayerArea's isAutoPlayEnabled = false becomes isActive = false. Kokuspo makes the same move from its old flag, so it looks intended, but I want to be sure the new flag means the same thing. The same goes for onShowAmazonAd/onHideAmazonAd becoming onPlayStart/onPlayStop. They still drive SetVideoAdPlaying true and false, and those events must keep firing at ad start and end, not at content play. environment = "live" becomes movieType = "live". prefectureSlug was actually being given the live video id, and the new name playingLiveId fits that better.

Some things outside this file still need checking. The other callers of these components must compile against the same signatures. Some already do, as the archive and Kokuspo screens' VkLiveScheduleListProvider calls suggest. I also need to confirm that ShowPageAction and MultiViewContent resolve from this file's imports.

Compilation catches most of the risk. Beyond that, a test should pin down a few behaviours: the retry action is absent while loading and sends Reload otherwise; the bookmark button shows only when config allows it and canUseBookmarkFunction holds, and its toggled state follows liveVideoBookmarkItem; the follow sheet opens only when follow.isOpen is true and sends TapFollowSchool and CloseFollowSchool; ad start and stop toggle SetVideoAdPlaying; and If returns null when its condition is false.